The Robolectric tests each carry their own copies of the same plumbing. They drain the main looper their own way, sign in through FirebaseAuth with a Google credential, read database values through hand-written single-value listeners, start the pushed messaging service by hand, and build seal/host objects field by field. The image transfer test even has a private bounded looper loop. This copying makes tests long and easy to get subtly different. All tests should share one helper layer for these steps, with every test asserting exactly what it asserts today.

In the image transfer test, runLooper takes the shadow of the main looper and calls runOneTask while the looper is not idle, at most 200 times. Its comment says the cap exists so that an endless cycle ends the test instead of hanging it. Both tests, peerDownloadWaitsForPendingUpload and the failed-peer case, call it once after starting the downloads. The other tests idle with shadowOf(Looper.getMainLooper()).idle() directly, and MainActivityTest calls that inside its own polling loop. So each test decides for itself how to let pending work run.

I am moving all of this into one shared test helper, AppRun. It provides idle, signIn by a short name (returning the uid), runStartedService, snapshot for a one-off database read, and sealData for a filled-in seal. Every test calls these instead of keeping its own version. For this file that means dropping runLooper along with the shadowOf, Looper and ShadowLooper imports, and calling AppRun.idle() where runLooper was called. I could have kept the private bounded loop, since it is the more careful variant. But then this test would drain the looper differently from every other test, and that split is what I want to end. The cost is that the 200-task guard lives or dies with the shared idle. I still need to check whether AppRun.idle keeps a bound against an upload/download cycle that keeps posting work. If it does not, a regression here would hang rather than fail.

The assertions stay as they are. The peer test must still record "progress 0%", "progress 100%", "done" and a non-null bitmap. The failed-upload case must still record "progress 0%" then "failed Peer upload failed.". If either changes after the switch, the shared idle is running tasks differently from runLooper, and I should look at that before blaming the downloader.